Foreground services post and cancel their notifications under bare numeric ids, such as 2 in DeskService and 8 in the music service. Each id is written twice in its own file, so duplicates and mismatches are easy to introduce. Notification ids should be defined in one place.

Right now DeskService calls startForeground(2, notification). In onDestroy, on JELLY_BEAN_MR2 and above, it calls manager.cancel(2). A comment warns that the two must match. MusicForegroundService does the same thing with 8. Nothing stops two services from choosing the same literal, and nothing keeps a service's start and cancel calls in step except that comment. I want both calls to refer to a single named constant in NotifyUtils, DESK_SERVICE_NOTIFYID for the desk service. The music service will use the existing HELP_MUSIC_NITIFYID, whose name I keep as it is. I still have to confirm that these constants exist there and what values they hold.

Because the comment in onCreate still says "Id 2", I need to check that DESK_SERVICE_NOTIFYID is 2, or else update that comment. Other places that post or cancel with literal ids probably need the same treatment. A useful test would assert that the desk and music service ids are distinct, and that each service's id matches what its onDestroy cancels.